Callers of AIDrawRequest that build their parameters as a typed map, such as HashMap<String, String>, cannot pass it to request or requestImageDraw and must copy it into a HashMap<String, Object> first. Both methods should accept any String-keyed map. The base address should also be changeable at runtime.

Today request and requestImageDraw take HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> or HashMap<String, Integer> does not fit, and every caller has to retype or copy its map. Declaring the parameter as HashMap<String, ?> lets any String-keyed HashMap through. I prefer that to overloads per value type or to casts at each call site. The catch is that the methods can then put no values into param, apart from null. I still need to check that neither method body adds keys to the map before handing it to the network layer. Callers that already pass HashMap<String, Object> keep compiling unchanged.

BASE_URL is currently private static final. I want it reassignable, probably so the draw endpoint can point at another server. So I drop final. Whatever assigns it still needs a look, because a plain static field is not synchronized with the request threads on ThreadPoolManager. A test should pin down that a HashMap<String, String> compiles against both methods and produces the same request body as the equivalent Object-valued map.